When a user picks an image to send by mail from the main screen, the mail intent carries the image address as plain text in the stream extra. Mail apps read that extra as a Uri, so the picked image does not get attached. The picked image should arrive as an attachment.

Today the picker result comes back with a content Uri in its data. The code that builds the ACTION_SENDTO mail intent probably turns that Uri into a string before putting it under Intent.EXTRA_STREAM. Receiving apps call getParcelableExtra for EXTRA_STREAM and expect a Uri. A String under that key reads as null or a type mismatch, so nothing is attached. The fix is to put the Uri object from the result intent directly as a parcelable extra. I will not rebuild it from text, and I will not change what the receivers read, since they are other apps.

The picker's cancelled result and a null data intent need a look, so that no null Uri gets wrapped. Whether read access to the content Uri is granted to the mail app also still needs a look. The test should feed RESULT_OK with a content Uri. It should then check that the chooser's target is still ACTION_SENDTO and that getParcelableExtra(EXTRA_STREAM) equals Uri.parse of that same address.